The login test for a protected start does not really test a protected start. It opens the app normally, waits for the gadget list, and then swaps a login screen in by hand. It never checks that the app itself asks for a login when the backend's status marks the app as protected. I want this test to start the app with protection turned on in the fake backend, log in as ben, and confirm that the gadget list ("Corner Shop") appears with ben's token stored.

Today protectedStartOpensTheGadgetListAfterLogin builds MainActivity and waits for "Corner Shop". It then commits a LoginFragment.newInstance for GadgetListFragment into R.id.container itself. The app's own decision to show the login first is skipped entirely, so a broken protection path would still pass. The only real check is that a login leads on to the next screen. Instead, I set "protection" to true on the "status" object of mApp.backend().data() before the activity is built, and let MainActivity choose its first screen. The test then waits for "Log in" to show up. The GadgetListFragment import is no longer needed.

There is a timing catch. Both the content load and the status listener open the first screen. That probably means two login fragments get committed one after the other, and text typed into the first one would be lost when the second replaces it. Making the app open the first screen only once would be the cleaner fix, but that is app behaviour, not something this test should decide. So I wait, with the waitUntil helper on TestApp, until RealmAppStatus.getInstance() is non-null, which means the status has arrived. Then I sleep briefly and idle the main Looper's shadow so the last replacement lands before enter() types. The sleep is crude, and I note the reason in a comment.

The test should pin down three things. The login screen appears on a protected start. Entering "ben" / "ben-secret" leads to "Corner Shop". DataStore.LoginUser.getToken() equals "login-token-ben".